When a user taps an already-selected circle on a click-map question to undo it, the card's buttons are refreshed from the wrong state flag, so they may not match whether the card is actually enabled. The click-map card should also use the base question card's current selection hook.

Today the click-map holder overrides onAnswerSelected. The map listener's onCircleSelected calls it, and it chains to super. On undo (answer.done), it removes the answer from the ChoiceQuestion's choices, notifies the adapter, clears the active circle and calls updateButtons(readOnly). Otherwise it invalidates the map. The base card's selection hook is now handleSelection, so the override, the listener call and the super call all need to move to that name. Keeping the old name would either stop compiling under @Override or quietly skip the base logic.

The button refresh is the real bug. updateButtons is asked whether the card is enabled. Passing readOnly probably feeds it a stale meaning, since readOnly only holds the isEnabled value passed to the constructor. I pass the enabled state instead, rather than negating readOnly, because that flag describes exactly what updateButtons needs. I still need to check where enabled is declared and set in the hierarchy. A test should undo a selection on an enabled card and on a disabled one, and check that the submit and clear buttons match each case.